The temperature report screen works, but its code is hard to follow. The flag that makes the chart zoom only once per view is named after ads. The month offsets in the chart builder have names that do not say what they measure. The spinner callback takes one-letter parameters, and the spinner adapter has a numbered name. The chart background is a raw hex value, and one comparison has a cast it does not need. I want names and constants that say what they are for, so later edits to the chart logic are less error-prone. Nothing the user sees should change.

In this fragment, `initViews` resets a boolean to false, and `setupChart` checks it so that `chart.zoom(12, 0, 9.5f, 0)` runs only on the first call for a given chart view. `onResume` calls `setupChart` every time, so the flag is what keeps the zoom from stacking up. The flag is called `adsShown`, yet nothing about it relates to ads. The comments already explain that it tracks whether the chart has been zoomed. The name contradicts its own comments, and someone could easily mistake it for ad logic. I'll rename it `chartZoomed`, matching its meaning and the name the blood pressure fragment is moving to. Both the reset in `initViews` and the check-and-set in `setupChart` need the new name. If either is missed, the build breaks, and no behaviour moves.

`buildChartEntries` gets the last three months from `getRecentMonths()` into a list called `comparer`. It then derives `firstInDay`, the oldest month's length, and `secondInDay`, the first two months' lengths added together. These values are x offsets, not days. The middle month's day numbers are shifted by the first, and the current month's by the second. The comment already gives the Nov/Dec example, where the 5th of the current month lands at x = 66. I'll rename them `recentMonths`, `middleMonthOffset` and `currentMonthOffset`, and reword the comment to use the new names. The offsets appear in every branch: both year-boundary cases and the ordinary case. Each use must be swapped consistently, because mixing up the two offsets would silently shift bars by a month. The arithmetic and branch conditions stay exactly as they are.

The spinner's `onItemSelected` uses `i` and `l`. Renaming them to `position` and `id` lets the comment drop its "i is the spinner position" note. In `onResume`, `adapter2` becomes `rangeAdapter`, since it feeds the date range spinner. The anonymous listener's own local `adapter` keeps its name and is in a different scope, so there is no clash.

`chart.setBackgroundColor(0xffffffff)` becomes `Color.WHITE`, which is the same opaque white int. This needs the `android.graphics.Color` import. Separately, the last-day check casts `calendar.get(Calendar.DAY_OF_MONTH)` to float before comparing it with `daysInMonth(currentYear, currentMonth)`. Java already widens the int when comparing it with a float, and day numbers are small enough to be exact as floats. So dropping the cast leaves the result unchanged whether `daysInMonth` returns int or float here. I'd still glance at its return type. I'm deliberately not restructuring the branchy month logic or extracting helpers. That would be a behavioural refactor, which is riskier than renaming and deserves its own review.

A few edge cases matter because renaming can hide typos. The year-boundary branches for January and February use the middle offset for December or earlier months and the current offset for the current month. I'll keep that pairing exactly. The "Thông thường" comment on the ordinary branch stays. The `(float)` removal must not change the `maxVal += 1` extension on the month's final day.

For testing, I'd pin down behaviour rather than names. With fixed sample entries spanning the three months, including a window that crosses a year, the bar x values should be identical before and after. For example, Nov and Dec give a 5th of the current month at 66. The chart should zoom once per view, not again on every `onResume`. Selecting each spinner position should still filter and repopulate the list. The axis maximum should still grow by one on the last day of the month, and the background should remain white.